A sub-step added to a wizard step is tracked in that step's own list of sub-steps, but it never becomes one of the step's components. So it is not shown or handled as part of the step. A sub-step should sit among its parent step's components while attached, and leave them once removed.

Today `addSubStep` appends the step to `subSteps_`, sets its `parentStep_` back-reference and marks the parent dirty. Nothing ever calls the container's `add`, so the sub-step has no place in the component tree that `WWizardStep` inherits from `WContainer`. Anything that walks the step's components, such as rendering or lookups by ID, probably misses it, even though the doc comment says the sub-step is shown as part of the step. The fix is to also `add(step)` when attaching and `remove(step)` when detaching. The bookkeeping list stays, because index-based access still relies on it.

`removeSubStepAt` currently removes, casts and clears `parentStep_` in a single expression. I need to keep the removed step in a local so I can pass it to `remove` before clearing the back-reference. A test should add a sub-step and check that it appears among the parent's components. It should then remove the sub-step by index and check that it is gone from both the components and `subSteps_`, with `parentStep_` back to null.